The top edge of a text item's box is worked out separately as `t.y - t.textSize` in bounds, eraser hit-testing, selection outlines, trail selection and lasso selection. Every place must agree with where the text is actually drawn. The aim is one shared definition so these spots can't drift apart.

Today DocumentRenderer's bounds loop computes the text box as starting at t.y - t.textSize, because drawTextItem puts the first baseline at y. The same expression is written out by hand in the eraser, in the selection rectangle drawing, in the threshold-grown trail hit test and in the lasso's centre-point test. Nothing checks that these copies stay identical. If the baseline rule in drawTextItem ever changes, some callers would hit-test or outline a box that no longer sits on the glyphs. I'll add a single public helper on DocumentRenderer, next to textMetrics, that returns the top of a text item's box, and have every caller use it. That keeps the rule beside the renderer that defines it.

Width and height already come from textMetrics, so only the top needs sharing. Calling sites still add their own threshold or half-height, so their behaviour is unchanged. In InfiniteCanvasView's selection drawing I'll read the top once into a local. A test should check that the helper equals y minus textSize, and that bounds, eraser and lasso pick up a text item at that same vertical spot.